The home screen's view model no longer builds against the shared charge, notification and control-response APIs it depends on. Those APIs have changed their call shapes: how a schedule timer is derived from a charging result, the name of the distance-unit argument, the status-notify type, how a remote response is judged a success or failure, and how the public-charging check reports whether the car is charging. The home page must build again, and its charge, climate and lock controls must behave exactly as before. The same failures and successes should still produce the same prompts and notifications.

Right now the home view model builds its ChargeUiState by calling ChargeTimerInfo.toScheduleTimeInfo(chargingResult) as a plain function on the companion. It passes distUnits to profileSetting.getDistanceShowText under the name type. It types every charge-command notifier as StatusNotify<ChargeCommandType>. It judges remote replies with it.isFailureResponse() and it.isSuccessResponse() as extensions on RemoteControlResponse, and it reads response?.isCharging as a property. Each of these follows an API shape that the surrounding modules no longer offer, so the file stops compiling even though nothing about what it should do has changed.

The cause is purely at the call sites. The schedule conversion is now an extension declared inside ChargeTimerInfo's companion, so it has to be reached with with(ChargeTimerInfo) { chargingResult.toScheduleTimeInfo() }. That is the same pattern the charge view model adopts. The distance helper's parameter is now units. StatusNotify is no longer generic, so operateChargePubCharging, operateChargeControl and onChargeFailed take a plain StatusNotify. The response checks become isFailureResponse(it) and isSuccessResponse(it), taking the response as an argument, which matches how the climate view model now calls them. isCharging is now a function call.

I am adapting the call sites to the new shapes. I am not adding local shims such as a private extension that restores it.isSuccessResponse(), or a typealias for the old generic notifier. A shim would keep this file looking unchanged, but it would leave it with a private dialect of the shared API that the other view models have already dropped. The charge view model moves to onSuccess and onFailure helpers instead. I am deliberately not doing that here. The home flows compute isFailure and isSuccess as nullable booleans and then branch on them, and keeping the direct predicate calls preserves that structure and its exact semantics with the smallest edit.

The edge cases are about keeping the null handling identical. The data?.let { if (it is RemoteControlResponse) ... else null } wrappers stay as they are, so a missing payload or a payload of another type still yields null for both flags. That null is still treated the same way downstream. For the STOP path, response?.isCharging() == true is still false when checkChargingState returns null, so a null result never takes the public-charging branch. In HomeViewModel I call toScheduleTimeInfo directly on chargingResult, with no null fallback like the one the charge view model adds. I still need to check whether chargingResult can be null at this point, or whether the new extension accepts a nullable receiver. If neither holds, a fallback is needed here too.

Other code has to change with this. The stateless card mapper now compares batteryLevel against socValue instead of chargeLimit and reads getStartLocaleShowText(). So ChargeUiState still needs to populate socValue, which it does from soc, and chargeScheduleTimerInfo must be the new ChargeTimerInfo. Every caller that hands a notifier into operateChargeControl or onChargeFailed, including the statusNotify passed from the STOP branch, has to pass the non-generic type. Any remaining imports of the old extension forms in this file should go.

A test should pin down the behaviour, not the syntax. A RemoteControlResponse judged a failure must still mark the notifier failed and raise the same bottom prompt. A success must still notify success. A non-RemoteControlResponse payload must leave both flags null. A STOP command while public charging reports charging must route through operateChargePubCharging, and a failure there must still show CHARGE_STOP_FAILURE through onChargeFailed. The distance text and schedule timer in ChargeUiState should match what the same inputs produced before.